The push-request response listener in app.maps is typed against an interface whose name is unclear (b_2, with a method called a(Object)). This makes it hard to tell what it is for. It should plainly be a Volley JSON response listener, matching the other listeners being moved over, so the map code reads and compiles against the real library API.

NotifyResponseListener currently implements b_2 from the c.a.d.q package. Its single method is a(Object), which casts the argument to JSONObject and logs it under "NOTIFICATION TAG". Judging by the sibling classes, b_2 plays the role of Volley's Response.Listener. JsonResponseListener and IgnoreErrorListener are being moved to Response.Listener<JSONObject> and Response.ErrorListener in the same pass. MapsActivity is moving to plain Volley types too, building requests with JsonObjectRequest. Keeping this one class on the unclear interface would leave the request wiring inconsistent and probably would not type-check.

So I am importing com.android.volley.Response, implementing Response.Listener<JSONObject>, and renaming a(Object) to onResponse(JSONObject). The behaviour stays the same: it still only logs, and the activity field is untouched. I am leaving the now-redundant cast in the body, since it is harmless. I still need to check the call site in MapsActivity that builds the push request, because it must pass this listener where Volley expects it. A test should confirm that onResponse accepts a JSONObject and logs it without throwing.